The battery tab leaves its battery broadcast receiver registered after the user switches to another tab. Receivers pile up and keep reacting to battery changes for a page no one is looking at. When the tab is left, only the home page's own battery receiver should remain registered.

In BatteryTabTest the battery tab registers a BatteryStateReceiver to drive the charging tip and the accelerate and surplus views. Switching away with showTab does not unregister it, so it stays alive next to the home page's own receiver. The other tests changing at the same time point the same way: receivers should be released when their screen pauses or stops, and no stale media player should be left behind. The fix probably belongs in the tab's hide or visibility handling. Tying it only to activity destruction would be too late, because the activity lives on while tabs change.

The test should count registered receivers that are BatteryStateReceiver instances after showTab(4) and expect exactly one. Counting only that type keeps unrelated receivers from affecting the result. It also checks that the home page's receiver survives rather than being removed along with the tab's. Going back to the battery tab should register its receiver again; that path still needs a look.